State updates in the games list view model are hard to read and risky to edit. Each update copies the current subscriptions screen state using a packed integer and a row of placeholder nulls and falses, so a reader cannot see which fields actually change without decoding the number by hand. We want every update to state plainly which fields change and which keep their current values. Behaviour must stay exactly the same: the error path marks content as errored and stops refreshing, and the refresh path turns refreshing on and leaves everything else alone.

Today each update reads the state flow, casts the value to SubscriptionsScreenState, and builds the replacement with SubscriptionsScreenState.copy$default. That call takes fourteen placeholder arguments and a mask. A set bit in the mask means "keep the current value" and a clear bit means "use the argument". With 16247, the error handler applies two arguments: ContentStatus.CONTENT_ERROR in the fourth position and false in the eighth, which is the refreshing flag. The two refresh branches use 16255, which applies only the eighth argument, true, and then call refreshData(). The values are correct, but nothing in the text shows which positions count. A new field or a reordered constructor would silently break these masks.

I want to call copy on the instance and pass all fourteen arguments. The unchanged ones come from the current state's getters: getEventCardList, getNeedScrollTop, getContentType, getChampImagesHolder, getSpecialEventList, isBettingDisabled, getHasZone, getHasStream, getSportEventCardStyle, isTablet, getConnected and getSupportRtl. The changed ones are written as literals in their positions. In the refresh branches the fourth argument becomes getErrorType(), because that slot stays untouched there. It is unclear why the getter for a ContentStatus slot is called getErrorType, so I'll check that it really reads the fourth constructor field before relying on it. Some call sites in other classes already have comments explaining their masks. Adding similar comments here was the obvious alternative, but comments drift away from the numbers they describe. Explicit arguments need no decoding, and the compiler checks their types.

Ordering is the main hazard. Every getter must land in the slot that matches the constructor's parameter order, or two same-typed booleans could swap quietly. The booleans need the most care: needScrollTop, isBettingDisabled, refreshing, hasZone, hasStream, isTablet, connected and supportRtl. The compareAndSet retry loops stay as they are. Each retry re-reads the value and rebuilds from that fresh snapshot, so reading getters off the snapshot gives the same result as the mask-based copy did.

The same copy$default pattern with masks appears in other view models and coroutine lambdas: the search state, the team squad statistic state, the duel builder state and the bets-on-players state. Those should be converted the same way, so the codebase doesn't mix the two styles. Each one needs its mask checked against the arguments I write out. Where a comment exists only to explain a mask, it may be worth revisiting once the arguments speak for themselves.

A test should pin down three things. After the error handler runs, the state must have content status CONTENT_ERROR and refreshing false, with every other field equal to its previous value. After either refresh branch, refreshing must be true and all other fields, including the content status, must be unchanged. A state seeded with non-default values in every field would catch a getter placed in the wrong slot.